The native building details screen no longer builds against the current building-details web service layer. Its view model still uses the old query API, which lived under the webservices api package and was filled in by setting fields one at a time. It also uses old names for the building data fields, the share address fields and the share home-info arguments. The view model needs to use the current building-details API and models so the building page compiles again. Loading, sharing, PPC links, photos and 3D-tour analytics must behave as they do today.

Today `NativeBuildingDetailsViewModel` imports `BuildingDetailsApi` from the `webservices.api.buildingdetails` package. It creates an empty `QueryVariables()` and fills it inside an `apply` block. When the mappable item ID is an `EncodedLotBuildingMapItemId`, it calls `setBuildingKey` with the encoded lot ID. Otherwise it assigns `latitude` and `longitude` from the current building's location, and both stay null when no building item has been set. The overload that takes a `BuildingMapItemId` assigns `lotId`, `latitude` and `longitude` the same way. The rest of the class reads `BuildingDetailsData` through `isPpcLinkMobileSupported`, `ppcLink` and `propertyImageURLList`. It builds an `Address` with `fullAddress` and `zipCode`, and calls `HomeInfo` with three positional arguments followed by named arguments ending with `bdpUrl`.

The building-details API, its error type and its data class now all sit in the `webservices.bdp` package, and the view model already imports the error and data types from there. Going by how the new API has to be called, its `QueryVariables` takes its values as constructor arguments rather than mutable setters. Some field names also differ from what this class uses. The model now exposes `ppcLinkMobile`, `ppcLinkMobilePath` and `images`. `Address` expects `streetAddress` and `zipcode`. `HomeInfo` is called with named arguments, including `zpid`, `address`, `price`, `title` and `homeDetailsUri`. The fragments that share this view model are moving to get the controller from `UIRealEstateInjectors`. They also now read `bdpData` as a property and call `getBuildingUrl()`, so the view model has to fit that usage too. It is probably worth checking that those members still exist in the form the fragments expect.

For the queries, I build the `QueryVariables` inside each branch rather than keeping a mutable object around. The encoded-lot branch passes only `buildingKey`. The fallback passes the building's latitude and longitude, so it still sends two nulls when no item is set, exactly as now. I am relying on the constructor's other parameters defaulting to null, and I need to confirm that. The `BuildingMapItemId` overload becomes a single constructor call with `lotId`, `latitude` and `longitude`. I could keep an `apply` block if the new class still had setters, but an immutable request object is clearer and matches the API.

For sharing, `getHomeInfoForShare` maps `fullAddress` to `streetAddress` and `zipCode` to `zipcode`, and passes `zpid`, `address`, `title` and `homeDetailsUri` by name. Before loading, the street address, zip, title and URL are still all null. The positional `buildingName` argument disappears, but the name still reaches the share sheet through `title`. The new signature needs a price, and a rental building has no single price, so I pass 0. I should check that the share text does not display that zero. `getPPCLink` still returns an empty string unless `ppcLinkMobile` is exactly true. When it is true, it returns `ppcLinkMobilePath`, falling back to an empty string. Photos come from `images`, and the tour insertion logic stays as it is.

`getZillow3dTourCustomDimensions` now returns `Map<CustomVariable, String>?` with non-null keys and values. The owner-view page-view call is casting to `Map<*, String>` for analytics, which suggests the analytics API wants non-null values. This only compiles if `getAnalyticsCustomDimensions(true)` on the mappable item yields compatible types, which I still need to check. The null-when-no-item behaviour is unchanged.

Tests should cover several cases. An encoded lot ID must produce a query with only the building key. A missing item must produce null coordinates. A `BuildingMapItemId` must carry its lot and coordinates through. `getPPCLink` must be empty when the flag is false or null and return the path when it is true. The share `HomeInfo` must carry the address, title, URL and the rental, apartment and complex types. The media container must be built from `images`.